Call sites in the destination factory and the settings navigation graph refer to library members by unclear names like `LoaderManager.A00` and `AndroidCompositionLocals_androidKt.A01`. Readers cannot tell what is obtained. These references should use the real, readable member names so the code is understandable and keeps compiling against the library's public API.

Today `DestinationFactory` gets a loader handle through `LoaderManager.A00(navArgs)` and reads the context composition local through `AndroidCompositionLocals_androidKt.A01`. The settings graph lambda does the same with `LoaderManager.A00(loaderOwner)`. These names say nothing about what they return. Judging by how the results are used, a `LoaderHandle` from an owner and a local whose value is checked for being an `Activity`, they are probably `getInstance` and `LocalContext`. I am switching to those names rather than adding local wrappers or aliases, because the public names already exist and wrappers would only add a layer.

Behaviour should stay the same. The loader handle is still fetched on every pass and not remembered. The non-Activity-to-null handling for the deep-link handler is unchanged. Other call sites using `A00`/`A01` still need a search so none are missed. A test need only confirm that the project compiles and that the profile deep-link and settings destinations still resolve their loader and context.